Several screens match activity results against bare numbers: 330 for the add-card flow, 200 with result codes 3 to 6 for payment verification, and literal extra keys. If a sender changes a value, the receivers silently stop reacting. These should be shared named values so that all screens stay in sync and the intent is readable. Behaviour must not change.

In BillingFragment, onActivityResult arms mNewCreditCardPressed only when requestCode is 330 and resultCode is Activity.RESULT_OK. The fragment probably starts the new-card screen elsewhere with that same 330, and TicketViewFragment, Activity_BonoDetailsBuyable and ComplaintsActiveFragment all compare against the same literal. Nothing ties these numbers together. I'll use StaticResources.REQ_CODE_NEW_CARD here, and the other receivers will get the matching treatment. The payment-verification codes and extra keys move onto PaymentVerificationWebViewActivity because that activity owns them.

The constant has to keep the value 330. Otherwise a launch site I miss would stop matching. I still need to search the project for every startActivityForResult that uses 330 and switch it over too. The condition itself stays the same: only an OK result arms the flag, and canceled results leave the default card alone. A test should return RESULT_OK with the new-card request code and check that the flag is set. A different code or a canceled result should leave it unset.